In the three-photo frame editor, the ad container view is held in an activity field, but it is only needed while the screen is being set up. Nothing else should be able to reach it or keep it alive after setup. Keep the ad behaviour exactly as it is.

FrameActivity_3Grid declares a package-private field `RelativeLayout layout`. Its only job is to hold the ad container, which is found with `findViewById(R.id.adView)` during setup. Setup then calls `setVisibility(View.VISIBLE)` on it when `isOnline()` is true. As a field, the activity keeps that view reference for its whole life. The field is also visible to other classes in the package, which muddies what the activity really holds as state. It also invites later code to lean on it.

The plan is to remove the field and declare a local `RelativeLayout layout` where the view is looked up. I still need to check the rest of the class and the package for any other use of `layout`. If I miss one, the build will fail. `adRequest` and `interstitial` stay as fields, because other code probably uses them. No visible behaviour should change. The editor tests that are changing alongside this should still pass without touching the ad code.